The view-binding classes for our dialogs and screens look up views by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which view is meant. Bindings should refer to the layout's named ids so lookups stay correct.

Right now ActivateServiceOnWebDialog_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. One binds the message TextView and the other binds the second dialog button that gets the onDialogButton2Clicked listener. Those literals only match as long as the generated R values stay the same, and nothing ties them to the layout. Other bindings, such as ActionMessageDialog, already use R.id.dialog_button, so the class is inconsistent. I'll replace the literals with R.id.dialog_message and R.id.dialog_button_2 and import com.obvetix.readyto.R. That matches the mapping used in PushNotificationActivity, MessageDialog and the other dialog bindings.

The dialogButton2View field and how unbind() clears its listener stay as they are. Only the id source changes. The same substitution runs across the sibling bindings, so each of those files probably needs the R import as well. A test should inflate the dialog layout and check that binding finds the message view and that clicking dialog_button_2 calls onDialogButton2Clicked.